The code in FirstpageActivity that caches and draws the tab-bar icons uses local names that do not describe what they hold. There are `bit2` and `drawStr2` with a stray numeric suffix, `larger` for an icon that is never larger than anything, and `bte` and `drawables` for a single byte array and a single drawable. This makes the icon-caching and icon-switching logic harder to read and review. I want these locals to have plain, descriptive names. The app must behave exactly as it does now: same cached preferences, same icons, same selection behaviour.

Three places in this activity handle tab icons, and all of them use confusing local names. The first is the block that fetches each tab's selected-state image. It loads the bitmap with `ImageLoader.getInstance().loadImageSync` from `getSelectedImageUrl()`, crops it to `cropSize` with `ThumbnailUtils.extractThumbnail`, turns it into a string with `convertIconToString`, and stores it under `"tabbarIcon_sel" + i`. The second is `changeIcon(int val)`, which walks the tab list and sets the top compound drawable on `radioButton1` through `radioButton5`. The third is `byteToDrawable`, which Base64-decodes a stored string and wraps the result in a `BitmapDrawable`. None of these needs new behaviour. The only need is that the names say what the values are.

In the selected-image block, `bit2` and `drawStr2` hold the one bitmap and the one encoded string for that tab. I'll name them `bit` and `drawStr`. The declarations sit inside their own `try` block, so their scope ends there. Java still rejects a local that shadows another local in an enclosing scope of the same method, though. Before renaming, I need to check that no `bit` or `drawStr` is declared further out around this loop. A nearby block for the default icon may use those names, but only a sibling scope would be fine. If there is an outer declaration, the compiler will tell me.

In `changeIcon`, `larger` becomes `icon`. The variable is declared once before the loop and reassigned inside it. I'll keep that structure and update the existing comment to use the new name. The comment notes that the value can carry over from an earlier iteration when a tab has no default icon. It also notes why that carried-over value is never drawn. Each else branch calls `setCompoundDrawablesWithIntrinsicBounds` only when `"tabbarIcon_default" + i` is non-empty. In that case `icon` was just reassigned from that same key at the top of the iteration. The selected branch assigns `icon` itself right before using it. So the rename keeps this flow unchanged, and I won't move the declaration into the loop as part of this work.

In `byteToDrawable`, `bte` becomes `bytes` and `drawables` becomes `drawable`, since it holds a single drawable. The null check, the `BitmapFactory.decodeByteArray` call and the `new BitmapDrawable(bitmap)` construction stay exactly as they are. The parameter is already called `drawStr`, and that name does not clash with anything in this method. The method stays `synchronized` and public with the same signature, so callers elsewhere are unaffected.

I considered tidying more while I'm here. The five near-identical switch cases in `changeIcon` could collapse into an array of radio buttons, and `BitmapDrawable` has a resources-aware constructor. Either change would alter structure or runtime behaviour and deserves its own review. Keeping this to renames means a reviewer only has to confirm that every use was updated consistently. All the renamed variables are method locals, so nothing outside this file depends on them. The preference keys `"tabbarIcon_sel"` and `"tabbarIcon_default"` stay the same, so icons already cached on devices keep loading.

For verification, a successful compile is the main check, since a missed occurrence or a shadowing conflict fails at build time. Beyond that, I'd test that tab icons look the same before and after. With selected and default images configured, selecting each tab should show its selected icon while the others show their defaults. Tabs with no cached default icon should still keep whatever drawable they had.